In the video play screen, the local variable that holds the episode-selection (anthology) dialog is named as if it were a subscribe-video dialog. The name misleads anyone reading this code. It should say what the object actually is, and the behaviour must not change.

In the branch that opens the episode picker, the code builds a Bundle holding "position" from mPosition and "video" from mVedioChaptersDetailBean. It creates an AnthologyDialog, sets the arguments and shows it on getSupportFragmentManager(). The local variable is called subscribeVideoDialog, which is probably a copy-paste from a subscribe flow. A reader could take this branch for the subscription path. I'll rename it to anthologyDialog to match its type.

I'm deliberately leaving the fragment tag string "SubscribeVideoDialog" as it is, even though it carries the same wrong name. Other code may look the dialog up by that tag through findFragmentByTag, or guard against showing it twice. Changing the tag would need a project-wide search first, so that is a separate step. The variable is local, so nothing else has to change. A test, if any, only needs to confirm the dialog still opens with the same arguments and tag.